The payment step of the registration flow imports a lot of its collaborators under misleading aliases. StringResources is imported as ChargePointFilterMapper, RegistrationStepAction as OnboardingStepSupplier, LeaveRegistrationFlow as NavigationLambda, and PaymentDialogs as PaymentScreens. This makes the screen hard to read and review, because the names at call sites say nothing true about what is called. The same pattern appears in other screens. I want the screen, and the other files that share these aliases, to refer to each type and function by its real name, with no change in behaviour.

Today PaymentScreen pulls nearly every helper through an import alias that hides what it is. StringResources appears as ChargePointFilterMapper, although it only resolves string resources. PropertySetter appears as PropertySetterFunction. RegistrationPaymentComponents appears as PaymentComponents. RegistrationPaymentContinue appears as ComposableLambda. The function paymentInput appears as FormInput. Someone reading the terms-checkbox wiring sees FormInput(onCreditRepeat, bindingPaypalTerms) and has no idea that it builds a payment input from a check callback and a property setter. The ON_START effect calls OnboardingStepSupplier, which hides that it is a registration step action. None of this changes behaviour; it only makes the code mislead the reader.

The fix is to drop these aliases and use the declared names at every call site. I considered renaming the aliases to better-chosen local names instead. That would leave two names for one thing, and the same type would still read differently from file to file. The real names are already descriptive enough, so plain imports are the simpler choice. The one alias I leave alone is ViewModelProperty as FormFieldProperty. That alias does not contradict what the type is, and keeping it keeps this pass narrow. Other files also keep aliases that are not part of this cleanup, such as LoginFormFields as LoginForm and PasswordInput as FormInput.

The main risk is name clashes. Once the alias goes, the real simple name must not collide with anything else in scope. In this file, paymentInput as a lowercase function sits next to locals like paypalInput and iBANDone, and nothing else is called paymentInput. RegistrationStepAction, LeaveRegistrationFlow and RegistrationPaymentContinue are constructed directly, so the constructor calls must keep their exact argument lists. That includes the trailing case indices 3, 27 and 1. The setter indices 20, 21, 16, 17, 18 and 19 must stay as they are too, because those numbers probably select behaviour inside the shared classes. I also have to keep the positional order of arguments to RegistrationPaymentComponents.PaymentMethodDetails: credit card, PayPal, SEPA, invoice. Otherwise a checkbox would write another method's terms flag. The swap is purely textual, so that order stays put.

The StringResources alias is repeated across other screens: the app bar screen, the contract list, and the contract sections. Those files have to change in the same way, or the codebase ends up half-cleaned. Related misleading aliases come out in the same pass. BoundActions was imported as ActionLambda, GuestChargeProcessScreen as NavGraphScreen, ImmutableList as ItemList, and LoginInput as FormInput in the login list files. In the login files the parameter types become LoginInput. I still need to search the rest of the project for any remaining use of these alias names so that no file is left referring to one after its import is gone.

A build is the real check. An unresolved or ambiguous reference fails compilation right away, and any file that still uses a dropped alias without importing it is caught the same way.

For tests, nothing functional should change, so existing UI tests for the payment step should pass unchanged. They need to pin down three things. Toggling each terms checkbox sets the matching view-model flag. The IBAN field still updates ibanState and fires its done callback. Starting the screen still triggers the registration step handler. Those cover the places where a wrong substitution would show up at runtime rather than at compile time.